Incoming calls don't line up. The alert we send back should carry an ssrc of our own, and the call screen should find the call by the id it is given. Today the self ssrc overwrites a peer field, and the call-header setters write each other's fields. The start call therefore carries the caller's ssrc in the wrong slot. Both need to line up.

In CallManager3, setHeaderFlag writes callHeader.callSeqId and setCallerUid writes callHeader.callReason, which is the reverse of what the names say. I'm pointing each setter at the field it names. I also want sendPStartCall to set the caller's own ssrc into the header's callSeqId. The alert path will keep its fresh self ssrc in peer.clientType rather than peer.srcId, which probably holds an id the call screen depends on. Fixing the setters means every caller that relied on the swapped behaviour has to be checked.

In handleInvaildStartCall the current effect is correct. callReason holds the end reason and callSeqId holds PeerInfo.callSeqId while onInvalidStartCall runs. Afterwards they go back to 5632 and 0. To keep that exactly, I swap which setter gets which value rather than changing the values, and I update the comment so the order and restore values stay clear. Any other callers of these setters still need a look.

A test should feed an incoming CallSessionInfo and find the alert among the sent packets. It should check that the alert's sid is our own ssrc, not the caller's, and that the call screen resolves the call by that id. Ideally it also checks that after an invalid start call the header is back to callReason 5632 and callSeqId 0.